The submitted-KYC list and the KYC action dialog are not checked the way users see them. The KYC request row should show its submission date under a caption, inside the date row that appears for a submitted KYC. The approval comment field should be found by its "Comment" hint, not by an internal view id. Together these keep the layout rework honest about what people read on screen.

The submitted-KYC test now only checks that "Type: Submitted", the name and the phone number appear somewhere. It does not check where the submission date sits. To type the approval comment it casts the view with id R.id.comment to an EditText. The layouts around it are being reworked. Probably the resources check now lists dialog_kyc_actions with "comment" as an id that is going away, so a lookup by that id would break. Finding the field by its visible "Comment" hint through AreaPayTest.hinted ties the test to what the user sees, which is sturdier than a renamed or removed id.

For the list row, I take the parent of the "Arjun Nair" text view as the row. With AreaMTest.captioned I check that captionDate labels xtxtRejecteDate. I also check that xtxtRejecteDate sits inside xlinlayRejected, the container the code shows for a submitted KYC, so the date does not float loose in the row. The odd id spelling is kept because the code uses it. The rest of the flow stays as it is: opening the details, approving, and waiting for an APPROVED row whose history carries Asha Menon.